The news list screens drive their pull-to-refresh layout through calls named like `a(...)`, `a_(h)`, `l()` and `m()`, with imports from packages such as `layout.a` and `layout.d`. Nobody can tell from the code which call registers the refresh handler and which the load-more handler, or which one ends a refresh and which ends a load more. That makes the paging code easy to break. I want these screens to use the refresh library's normal, readable API, with no change in behaviour. Refresh, load more, page rollback on failure and the end of the spinner should all work exactly as now.

In this fragment, `vp_child_refresh.a(new c() {...})` installs the pull-down handler. That handler sets `page = 1` and calls `requestList(0)`. A second overload, `a(new a_2() {...})`, installs the pull-up handler, which raises `page` before the request. When a response arrives, `l()` follows a status 0 result and `m()` follows a status 1 result. On failure, status 1 lowers `page`, calls `m()` and shows a toast. Status 0 shows `all_load_fail_rl` and calls `l()`. The logic is sound, but it is hard to read. The two registrations differ only by argument type, and `l`/`m` give no hint of which gesture they close. Swapping them would leave a spinner stuck with nothing to catch it.

The fix is to move to the library's named types and methods. `RefreshLayout` comes from `api`, and `OnRefreshListener` and `OnLoadMoreListener` come from `listener`. They are registered with `setOnRefreshListener` and `setOnLoadMoreListener`, and the gestures end with `finishRefresh` and `finishLoadMore`. I considered keeping the short calls and adding comments, but comments drift, and the compiler cannot check them. Named methods make a wrong pairing visible on sight. The mapping has to be exact: `l()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`, matching status 0 as fresh load and status 1 as load more. The page arithmetic, the `requestList` calls and the failure panel all stay as they are.

The same pattern appears in `VpChild1Fragment`, `Home2Fragment` and `VpChildFragment3`, so I'll convert them in the same pass and leave no mix of styles. `VpChildFragment3` also uses `b(true)`, `a(false)` and `b(1500)`. These most likely mean enabling load more, disabling refresh and finishing a refresh after a delay. I'll map them to `setEnableLoadMore(true)`, `setEnableRefresh(false)` and `finishRefresh(1500)`. Those two boolean calls need extra care, because reversing them would change which gestures are allowed. I still need to confirm that the library version in the build exposes these names, and check any other screens that use the layout.

A test should pin down the following behaviour in each fragment:
- A pull-down resets to page 1 and ends the refresh indicator on both success and failure.
- A pull-up asks for the next page and ends the load-more indicator.
- A failed load more gives its page back, so the next pull-up requests the same page again.